The VibFragment view binding, like several other binding classes in the app, calls ButterKnife helpers and a click listener base class through short, unclear names (butterknife.a.b_2, butterknife.a.a_2, a method named a). It also does not release anything when the fragment is unbound, so the three vibration buttons keep their click listeners and the binding keeps its reference to the fragment. The binding should use the library's public helper names and properly clear its state on unbind, consistent with the other bindings.

Today the VibFragment binding constructor looks up the short_vibration, indefinite_vibration and indefinite_vibration_cancel views through butterknife.a.b_2.a. It stores each view in a field and attaches an anonymous butterknife.a.a_2 listener whose a method forwards the clicked view to target.vibrateOnPress. What those single-letter names resolve to is unclear. The class implements Unbinder, but the body of this class has no unbind method, so nothing releases the target or the views. That can keep the fragment alive after its views are gone.

I'll switch the lookups to butterknife.internal.Utils.findRequiredView and the listeners to DebouncingOnClickListener overriding doClick. These are the names the other bindings are moving to. I'll also add an unbind that nulls target, then for each stored view calls setOnClickListener(null) and nulls its field. The fields have to be cleared after their listeners, because the views are reached through them. I keep the fully qualified names inline rather than adding imports, so this file matches RadioButtonFragment's binding, which is being changed the same way.

A second unbind call would throw on the already-nulled fields. That probably matches ButterKnife's usual contract, but callers should unbind only once. The same pattern applies to RadioButtonFragment, IntroActivity, ExamplesAbar and BasicTabsActivity. A test should check three things: a click on each button still reaches vibrateOnPress with that view, clicks do nothing after unbind, and the target reference is cleared.